The test that covers cancelling a sent credit note builds its setup in an artificial way. It posts a hand-made credit note request straight to the server. Then it stores a separate note locally, already marked as sent, and hands that in-memory copy to the cancel use case. This bypasses the normal flow that sends a note with its return. As a result, the server-then-device cancellation rule is not checked against notes produced the way the app really produces them. The test should create and send the note through the regular path, read it back from the device, and only then cancel it.

Today `cancellingASentNoteCancelsItOnTheServerFirst` starts by calling `InsertCreditNoteRequestUseCase(apiDelivery).setCreditNoteDetailRequestApi` with a hand-assembled `SetCreditNoteRequest` and one `SetCreditNoteDetailRequest`. It takes `idDev` and `nota` from the answer and builds a `CreditNote` already in `StateDocument.SEND` carrying those values. It inserts that note through `CreditNoteLocalDataSourceImp`. Finally it passes `note.copy(idCreditNote = id)` to `CancelCreditNoteUseCase`. The note being cancelled is therefore never stored with its details by the app's own insert path, and the request body never goes through the app's own mapping. The test can pass even if the real send step (J6b) writes something the cancel step (J6c) cannot use.

I want the test to follow J6b and then J6c. The note starts as `PENDING` with a real detail line: article 3001, two units at 3000.0. It is sent through `InsertCreditNoteUseCase`, which is the use case that sends the note along with the return. That use case takes the credit-note data source, a `DetailCreditNoteLocalDataSourceImp`, a `DeleteCreditNotePendingUseCase` over the pending-detail DAO, the request use case, the invoice sync source and `backup`. Its `setCreditNoteDetailRequestApi(note)` call takes a callback that reports the local id, and I capture that into a `var id`. After the send I mark the note as sent with `UpdateStateCreditNoteUseCase(notes, backup)`, using the returned `idDev` and `nota` and `StateDocument.SEND`. I chose that because it is probably how the app records the server numbers after a successful send. Setting the fields on the object by hand would repeat the old shortcut.

For the cancel I no longer pass an in-memory copy. I read the note back with `notes.getCreditNote(6101).first().single()`, keyed by `idSales` 6101. That way the cancel works on exactly what the device persisted: the state, the devolution ids and the details. `single()` also fails loudly if the send somehow stored zero notes or two. I still need to check that `getCreditNote` really filters by sales id and returns a flow of a list, since that is how I am calling it. The `InvoiceSyncLocalDataSourceImp` is now shared between insert and cancel, so I hoist it into a local `invoices`.

The hand-built request types `SetCreditNoteRequest` and `SetCreditNoteDetailRequest` are no longer used, so their imports go. New imports are needed for the two local detail data sources, `DetailCreditNote`, and the insert, delete-pending and update-state use cases. No production code changes. If `InsertCreditNoteUseCase` needs different constructor arguments than I expect, the test will not compile and I adjust there.

There are edge cases to consider. The id callback has to fire before `.first()` returns, or `id` stays 0 and the state update touches nothing. The later cancel would then see a `PENDING` note and probably take a different branch. The fake server must accept the request built from the `DetailCreditNote` list, including `articleName` and `unitValue`, which the old hand-built request never sent. `validationReference` stays "nc-1", because the server-side lookup depends on it.

The existing assertions stay: on the server the document found by `Rfv == "nc-1"` must have `_estado` equal to "ANULADO". Whatever device-side checks follow in the test remain as they are. Together they pin down that a note sent through the real path can be cancelled on the server and then locally.